The cache cleanup for reports and for session statistics measures the whole storage directory, so each limit counts the other kind of file (and anything else stored there), and cleanup runs too early or removes the wrong amount. Each limit should count only its own files. Scanning the directory should also not fail on file names where a dash comes before the first dot.

Both cleanup routines add up `f.length()` over every entry of `parentDir.listFiles()`. They then compare the total with their own limit: `MAX_VOLUME_OF_CACHED_REPORTS_IN_MB` for reports and `MAX_VOLUME_OF_CACHED_STATISTICS_IN_MB` for statistics. Reports and sessions probably share that directory, so each total includes the other kind of file, and one cache filling up can push the other past its limit. The class already has `listOfReportFiles()` and `listOfSessionFiles()`, which filter by the `.type-MD5CHECKSUM` naming. Summing over those keeps each limit about its own data without adding more filtering code. I still need to check that the deletion loop after the sum works on the same filtered set.

That filter has a fault of its own. It checks `contains(".")` and `contains("-")`, then calls `substring(indexOf('.') + 1, indexOf('-'))`, and only after that checks that the dot is at index 0. A name like `a-b.c` makes the begin index larger than the end index, so `substring` throws. Checking `indexOf('.') == 0` first fixes this: the dash can then only sit at index 1 or later, so the substring bounds are always valid. A test should cover a directory that holds both kinds of file, checking that each total counts only its own kind, plus names such as `x-y.z` and `.nodash` that should be skipped without an exception.